The setLife handlers in our UI components test the life state against bare literals such as 2, and sometimes 0. Readers have to guess what these numbers mean, and comments like "state 2 means the table is active" carry that meaning. The checks should use the named life states from the Life interface, so the intent is clear and the components stay consistent.

In TitledTablePanel, the table's setLife override compares state == 2 four times. Those comparisons drive setEnabled, the table header's resizing and reordering flags, and the choice between HAND_CURSOR and the wait cursor from UIPrefs. The same literal 2 shows up across the sibling components: TitledTreePanel, CmsScrollPane, CmsSpinner, the text fields, the combo boxes, CmsCheckBox, CmsButton, CmsLabel and CmsTree. CmsLabel and CmsTree also use 0 for the frozen state. I'll use Life.ALIVE in place of 2 and Life.DEAD in place of 0. Those values must still equal 2 and 0, which is worth checking in Life itself, because only then does the behaviour stay exactly as it is.

Life is referenced directly in this anonymous class, so TitledTablePanel needs an import for com.cms.common.ui.Life. I'm keeping the == comparisons rather than adding an isAlive-style helper, so each line stays a mechanical one-for-one swap. The "state 2" comments can stay for now. A test should confirm that ALIVE enables the table and header and sets the hand cursor, and that any other state disables them and shows the wait cursor.